The feed preview screen builds and works, but the IDE and lint keep flagging it for noise: casts on view lookups that are no longer needed, locals that are assigned and never read, and temporaries that only pass a value along once. This clutter makes the screen's real logic (downloads, sharing, reporting, likes, download progress) harder to read and review. A neighbouring video preview screen has the same kind of unused local. Please tidy these spots so the warnings go away, without changing anything the user sees or any behaviour of these actions.

The feed preview activity has several small spots where the code says more than it needs to. When it clears a video's folder, it builds a File, stores its absolute path in a local string and wraps that string in a new File for deleteRecursive. In shareVideo and in the download branch, it assigns a new VideoDownloadHelper to a local fileDownloader that is never read. In the report dialog, the login dialog and the native ad layout, it casts findViewById results to RadioGroup, CardView and NativeAdView. In the two likes-fetching callbacks, it reads object.getInt("likes") into a local named download and then copies it into likes. In the download listener's progress callback, it copies soFarBytes and totalBytes into loaded and total before computing the percentage.

None of this is wrong at runtime; it only produces warnings and makes the code read as if those locals matter. The casts are redundant because findViewById on the dialogs and on the inflated layout is probably the generic form that infers the target type from the assignment, given the project's compile SDK and AppCompat dialogs. That is worth confirming before dropping the casts, but if the IDE marks them redundant, the generic signature is in play.

The VideoDownloadHelper case needs one thought: the object is built and thrown away, so any work it does has to happen in its constructor. Keeping the bare new expression preserves that. Only the unused variable goes, not the construction, and the arguments (1, 1, 0 for sharing and 0, 0, 0 for downloading) stay exactly as they are. I could instead turn the helper into a static call, but that changes another class for no gain here. A bare constructor call is the smallest edit that keeps the behaviour.

For the likes loops, I inline the getInt call into the assignment. The loop still overwrites likes on every element, so the final value is still the last entry in the array, just as now. For deletion, I pass new File(f.getAbsolutePath()) straight to deleteRecursive. I could pass f directly, but keeping the absolute-path File means the argument stays the same as today. In the progress callback, the expression soFarBytes * 100 / totalBytes gives the same long result as the old one. The check that skips 100 and leaves it for the completion callback stays as it is, and so does the comment with the 512 of 2048 giving 25 example.

The same cleanup applies in the video preview activity, where a local alias of this.fetch is declared in the download setup and then not used. I remove that declaration, and I'll check that nothing later in that method reads the alias rather than the field.

Since behaviour should not change, a test has little new to pin down. It should confirm the project still compiles and that lint no longer reports these redundant casts and unused variables. Useful checks are that the report dialog still opens and reacts to radio selection and submit, that the login button and privacy view still respond, that the native ad still fills its placeholder, that share and download still start a download, and that the likes count still shows the last value returned. For the progress callback, a small check that 512 of 2048 bytes still sets the bar to 25 covers the arithmetic.